The JDK-server servlet response code carries small style warts. Its getWriter() spells out the fully qualified java.nio.charset.Charset inline, and its imports are not grouped. The wanted outcome is cleaner, consistently formatted code that passes the project's style checks, with no change in behaviour.

In JdkHttpServletResponse, getWriter() lazily wraps getOutputStream() in a PrintWriter over an OutputStreamWriter. It uses UTF-8 when getCharacterEncoding() is null. Otherwise it calls java.nio.charset.Charset.forName with the full package name, even though StandardCharsets from the same package is already imported. That is inconsistent, and style checkers commonly flag it. I will import Charset and use the simple name. I will also put blank lines between the com.sun, io.micronaut and jakarta import groups so the import ordering matches what the style rules probably expect. Other files in the change probably get similar tidying, which I should check.

Behaviour stays the same: the null check and the UTF-8 fallback are untouched, and forName still throws for an unknown encoding name. No new test is strictly needed. Existing tests that write through getWriter() with and without an explicit character encoding should keep passing, and the style check should no longer complain.